The permission-request activity is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt1, paramArrayOfInt and localBuilder2. The intent flag is written as a bare 268435456, with only a comment saying what it means. The denial dialogs spell out the full android.app.AlertDialog.Builder even though AlertDialog is already in use. Neighbouring dialog and fragment classes have the same problem and are being cleaned up too. I want this class to read like ordinary Android code, with clear names and named constants, and with no change in behaviour.

This activity is a small piece of flow logic. The static start method stores the callback in a field, builds an intent for R2RequestPermissionActivity, adds the new-task flag and the EXTRA_PERMISSION extra, and starts it. onCreate reads the permission back and requests it. onRequestPermissionsResult decides the outcome. If grantResults is non-empty and its first entry is granted, it sets resultCode to 1, stores the permissions and finishes. Otherwise it shows a retry/cancel dialog on the first denial. After a permanent denial it shows a settings dialog once, guarded by the IS_SHOWING_SETTING_KEY preference, and after that it finishes with -1. onActivityResult handles the return from settings by checking the permission directly. The logic is fine. The trouble is that names like paramInt1, paramInt2 and paramArrayOfString hide which argument is the request code and which holds the grant results. A reader has to keep the framework signatures in mind to follow it.

My plan is to rename everything to the names the framework itself uses for these overrides. In onRequestPermissionsResult those are requestCode, permissions and grantResults. In onCreate it is savedInstanceState. The helpers get context, name and callback, and the local intent becomes intent. The sibling classes get the same treatment, with context, url, view, listener, activity and inflater, so the SDK stays consistent.

One rename needs care. The class has a field called resultCode, which the grant path and the permanent-denial path assign. If I named the second parameter of onActivityResult resultCode, as the framework does, it would shadow that field. Any later `resultCode = ...` inside that method would then quietly write to the parameter. So I name it result, and I keep requestCode for the first parameter, which is compared against SETTINGS_REQUEST_CODE. The body of onActivityResult still needs a look to confirm it has no reference I'd miss.

For the flag, Intent.FLAG_ACTIVITY_NEW_TASK has the value 268435456, so replacing the literal changes nothing at runtime. The comment can drop its "268435456 is…" preamble and keep only the reason: starting from a non-Activity Context requires it.

For the dialogs, the unqualified AlertDialog type already receives the result of create() on an android.app.AlertDialog.Builder. That means the file's AlertDialog import must resolve to android.app.AlertDialog, and the short AlertDialog.Builder points to the same class. Because of that, this is not a switch to the support-library dialog, and I'm deliberately not making that switch. Each branch's builder and alertDialog live in separate blocks, the first-denial if and the nested settings if. Reusing the names therefore causes no redeclaration conflict. Both dialogs keep setCancelable(false), the same message and button resource names, and the same listeners.

The behaviour to keep is what a test should check. The intent must carry FLAG_ACTIVITY_NEW_TASK and the permission extra. A granted result must set resultCode to 1 and finish. An empty grantResults array, as from a cancelled request, must still count as a denial. The first denial must show a non-cancelable dialog with both buttons. The settings dialog must appear only once per stored preference, and later permanent denials must finish with -1. onActivityResult must still assign the resultCode field and not a local. A test that the code compiles, plus a run through grant, deny and "don't ask again" on a device, covers the refactor.